The registration screen's view setup is full of redundant explicit casts on findViewById results, such as (TextView), (EditText) and (Spinner), plus needless extra parentheses. The same noise shows up elsewhere in the app's activities and helpers. These casts have not been needed since findViewById became generic. They add clutter, draw IDE and lint warnings, and make the wiring harder to read and maintain. I want this code cleaned up to the modern idiom, with no change in behaviour. Every field and local should still be bound to the same view id as it is today.

In RegistrationActivity, findallViewsById binds a long list of fields. Some lines use no cast, like sponIdlayoutId, reg_sponID and SalesTypeSpinner. Others cast explicitly, like FullNameEditText as EditText, NomineeSpinner and StateSpinner as Spinner, and the address fields as TextView. Several lines are also wrapped in a redundant extra pair of parentheses, as with Register and ReferenceIdEditText. The dialog-building code further down does the same thing for the name, loginId, password and reason TextViews, which it finds through view.findViewById on the inflated registration_dialog layout. The file is inconsistent, and the casts are pure noise.

The casts exist because findViewById used to return a plain View. With the generic <T extends View> T signature, the compiler infers the target type from the assignment, so an explicit cast says nothing new. The uncast lines already in this method probably compile against the same SDK, which supports that. The inferred cast is still checked at runtime. If an id pointed at an incompatible widget, it would still fail with ClassCastException, only now at the assignment. So removing the casts does not hide type errors.

The one spot I need to read carefully is where the old cast type differs from the field's declared type. ReferenceIdEditText and the Edittext_* fields are cast to TextView. After the change, the inferred type becomes whatever the fields are declared as. If a field is declared as EditText, the runtime check gets stricter than the old TextView cast. I expect it is fine, since the ids suggest edittexts, but the field declarations and layouts still need a look to confirm the view classes match. The dialog locals are declared TextView explicitly, so those stay equivalent. Register has no cast today, only parentheses, so only the parentheses go.

I am leaving the statements in place, with the same ids and the same order, rather than moving to view binding or a butterknife-style approach. Either of those would be a far larger change to layouts and build configuration, and the goal here is readability with zero behavioural risk. For the same reason I am not renaming the oddly capitalised fields. Any naming cleanup belongs in its own change.

The same sweep applies elsewhere. ProductListActivity has the same casts on its recycler view, progress bar, toolbar and the buttons and text views looked up through toolbar.findViewById. The generic signature on View.findViewById covers those toolbar lookups too. In NetworkManager, a related redundancy goes as well: the expression (payload == null ? null : payload) passed to JsonObjectRequest just evaluates to payload. Passing payload directly keeps the null case identical, because null still flows through as null.

No new logic is involved, so the real test is that everything compiles and the screens still inflate. A smoke or instrumented test should open the registration screen, select a state in StateSpinner, and trigger the registration dialog. It should assert that the dialog's name and loginId text views show the expected prefixed text. That proves every lookup still resolves to a compatible widget without a ClassCastException. The same kind of check on the product list screen and one request with a null payload would cover the other files.